The dialer's startup coroutine depends on five dedicated continuation classes, one for each child task it launches. The tasks are starting the call, showing the call screen, refreshing menu state, and observing call errors and call state. Each class is heavy boilerplate that only forwards to the real work, and the coroutine class uses a raw Function2 type. The startup code should read clearly, name what each child task does, and keep its behaviour: five independent child launches that run concurrently, with none waiting on another.

Right now invokeSuspend casts the bound scope to CoroutineScope and then calls KotlinHelpers.launch five times in a row. Each call passes null, 0 and 3, and each builds a fresh continuation object: StartCallContinuation, ShowCallScreenContinuation, RefreshMenuStateContinuation, ObserveCallErrorContinuation and ObserveCallStateContinuation. The first two take the context and the fragment, the rest take only the fragment, and every constructor gets a null completion. The code then returns Unit.INSTANCE. None of the children waits for another. I want to replace each hand-built object with a lambda of the form (s, c). The lambda calls a suspend function that does the work directly and passes the child continuation c along. The functions are __startCall, __showCallScreen and the rest, living in the corresponding Kt holders. Note that fragment comes before context in the new calls. The other startup coroutines in the project are being moved to the same lambda form, so the codebase ends up consistent. I am also typing the class as Function2<Object, Object, Object> instead of the raw type.

The other launch arguments stay the same, and so does the launch order. The return value is still Unit.INSTANCE. That means a test should check that all five children start under the given scope, start in that order, and run without blocking one another. The risky part lives in the new suspend functions. Each one probably needs to match the old continuation's invokeSuspend exactly, including how it handles resumption with a failure. Each holder file also has to exist with the matching signature, and the old continuation classes can be deleted only once nothing else refers to them.